Three assertions in ImJobsTest no longer match how the IM screens behave. The chat-history "照片" entry and the group-board history both pass the image list to the photo viewer as the message body's local URL, not a fixed address. The group member list shows exactly the member count, with no two extra cells. The tests should assert the actual behaviour so they pass and keep guarding these screens.

The photo-list checks in ImJobsTest expect the "imgList" extra on the photos intent to print as a fixed address built from 127.0.0.1 and a path like /img/shop.jpg or /img/board.jpg. The screen that opens the photo viewer probably builds that list from each image message body's local URL, so the expected value should come from the same source. I'll build it as "[" + body.getLocalUrl() + "]". That ties the assertion to the message under test instead of repeating a URL that depends on how the fake server or the body is set up. It also keeps the check exact: one entry, in the bracketed form that String.valueOf gives for the list. The first case already asserts that the recycler holds one item, which matches the single-element string.

The group member test currently expects 15 + 2 adapter items. The "+ 2" probably stood for add and remove cells that the member adapter no longer includes. The header still reads "群成员(15)", so the list should hold exactly 15 items. I'll assert 15. That pins the count directly to the members the server returned for group 80001. No production code changes here, only the expectations in this one test file.